The code has redundant casts. One example is the `(String[])` cast around `java.util.Arrays.copyOf(keys, 57, String[].class)` when the view-model key set is built. These casts add noise and warnings. Remove them without changing behavior, so the code reads cleanly and matches the other places being tidied.

In ActivityComponentImpl, the key set is built by copying the first 57 slots of `keys` into a new array and passing it to `ImmutableSet.copyOf`. The call to `Arrays.copyOf(keys, 57, String[].class)` is generic in its return type. Because the class literal is `String[].class`, it already returns `String[]`, so the explicit `(String[])` cast adds nothing. The cast is only noise, and the compiler or IDE probably flags it as redundant. I'll drop it and keep the call itself, the count of 57, and the surrounding comments about keeping 51, the array size, and the count in sync.

Behavior does not change: the same array type reaches `copyOf`, and overload resolution stays the same. The same cleanup goes in alongside elsewhere, such as the `Bundle`, `ChatViewModel` and `(int)` casts. Where that leaves an import unused, the import goes too. No new test is needed beyond the project compiling and the existing tests that check the key set contents still passing.